The verse fragments and auto-play timers decide whether to auto-play by reading `ChapterTwoActivity.activeChapter`. The value they compare against is really the current verse position, so the name misleads readers. The check should read from a field whose name states that it is the current verse.

In this fragment, when the static `mediaPlayer` already exists, the code prepares it again and shows the duration. It then starts playback if "IsAutoPlay" is on (default true) and `ChapterTwoActivity.activeChapter == 20`. Across the fragments and timers, each number compared against that field is a verse position: 20 here, and 51, 68 and 54 elsewhere. One comment even says "this verse, 51". The field holds the verse the activity is showing, not a chapter. The name `activeChapter` invites wrong uses and mixed-up comments.

I am renaming the field to `currentVerse` rather than adding a new field beside the old one, so there is only one source of truth. Behaviour does not change: same preference key, same default, same comparison value. Every reader has to switch at once or it will not compile. That covers the other verse fragments, the CountDownTimer auto-play classes, the declaration in `ChapterTwoActivity` and the places that set the field. I also update the comment above the check. A test should pin down that auto-play starts only when `currentVerse` is 20 and the preference is true.